The fragments in this app don't subclass their base consistently. Some extend BaseFragment directly, some extend a Hilt_ class with a bare @AndroidEntryPoint, and one extends Base. Each fragment should declare BaseFragment as its base so Hilt-generated injection works and the build compiles reliably.

Today VehicleListFragment carries @AndroidEntryPoint with no argument and extends BaseFragment directly. That leans on the Hilt Gradle plugin rewriting the superclass in bytecode. Elsewhere the fragments are mixed. Some already extend their Hilt_ class but leave the annotation bare. ZoneAllocationFragment uses a generic BaseFragment<BaseViewModel>. VehicleNotificationFragment extends Base. When the generated Hilt_ class names its superclass only through the annotation value, these mixed forms probably fail to resolve, or they point at the wrong parent. BaseFragment is also not imported here, so I add an import of com.pb.pulsegps.base.BaseFragment.

I use the explicit form: @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_VehicleListFragment. This works whether or not bytecode transformation is on. The other option is to keep the bare annotation and rely on the plugin. That is what leaves the fragments inconsistent, so I apply the explicit form to every fragment. The class literal works even if BaseFragment is generic, but the generic use in ZoneAllocationFragment and the Base parent in VehicleNotificationFragment still need a look. The check that matters is a clean kapt build where each fragment's viewModels() and injected fields resolve.